Everywhere the app sends the current user's id to the server, it reads it through `application.getC()`. That includes cancelling a registration and loading the registration list on this screen. The accessor's name does not say what it holds. The app should read the user id through a clearly named `getUid()` accessor, keeping the query parameter names the server expects.

Right now the cancellation request and the paged list request both pull the user id from `My_Application.getC()`. The cancellation sends it as "c" and the list sends it as "uid". A comment in the code already points out that it is the same value under two parameter names. The name `getC` hides that this value is the user id. I'll point every caller at `getUid()` and leave the parameter names exactly as they are ("c", "uid", "Uid"), because those names are what the server contract expects. Renaming the parameters would break requests. The accessor name is the only thing causing confusion.

This is not a change local to this file. `My_Application` has to expose `getUid()`, and it probably needs a look in case anything still depends on `getC()`. I also need to update every other screen that calls it, including the comments that mention `getC()`, so the build doesn't fail. A check should confirm the outgoing query strings carry the same value under the same keys as before.